On the batch parts update screen, scanning a barcode that is not in the expected "|"-separated format, or one that is only ";" characters, can crash the screen instead of being rejected. The operator should hear the failure sound and see a clear "二维码格式错误，请检查！" message, and be able to simply scan again.

Right now the scan handler keeps the part of the box code before the first ";" with `split(";")[0]`. Java's default split drops trailing empty strings, so an input made only of ";" characters gives an empty array, and indexing it throws. With a limit of -1 the empty segments stay, so index 0 always exists (an empty string in that case). Then `checkModel` reads `field_scanresult` and takes the model with `substring(0, indexOf("|"))`. It keeps cutting after each "|" to reach the batch. When a separator is missing, `indexOf` returns -1 and the first substring throws.

Rather than guard each `indexOf` one by one, I check the shape once, up front. If `split("\\|", -1)` gives fewer than 6 segments, I set `errMsg`, play `voiceIdShibai`, send message 999 through `myHandler` and return false. The rest of the method probably already reports errors this way, but I still need to confirm that. The -1 limit matters here too, because it counts trailing empty fields, so a code that ends in "|" still counts those segments. The comment names segment 5 as the batch, yet I require 6 segments, because the later slicing probably needs a "|" after the batch; I should confirm that against the rest of the method. Tests should cover an empty scan, ";" alone, a code with too few "|", and a well-formed code, which must still parse.